In DownloadProgressUpdater, the field holding the article activity is called `outer`. That name says nothing about what it holds. It also differs from the helper classes around it, which call the same reference `activity`. I want it named for what it is, so that code shared across these helpers reads the same way.

DownloadProgressUpdater is a Runnable that keeps the size in bytes, a message, and the ArticleDetailActivity it updates. The activity is stored in a public final field named `outer`, and run() copies it into a local called articleActivity before it sets up the step counter and dot frames. The name `outer` is unclear and tells a reader nothing. The sibling helpers that also hold ArticleDetailActivity (ScrollChangedListener, VoicePrepareCallback, VoiceReadyCallback, SuggestionClickListener, SettingsShowListener) call that field `activity`. I'll rename it to `activity` to match them and leave the rest alone.

This is a rename only. The constructor parameter `page`, the other two fields and run() apart from its first line stay as they are, so behaviour does not change. The field is public, which means anything outside this class that reads `outer` will need updating, and I still need to search the project for those uses. A test only needs to confirm that the class compiles and that the progress ticker behaves as it did before.